Two bugs in the student picker. When filters are changed and applied, the list reloads without the search keyword the user has typed, so the results ignore the search. Also, once the selection limit is reached, a selected student can't be unchecked, because tapping them shows the "人数已经达到上限！" toast instead of deselecting.

When the filter callback fires, I replace mParamsMap with the map it returns. I then call initParams(), which, per the comment there, puts index, sex, menuType, userType and deptId back in. The "name" key isn't restored, so requestPersonList() drops the search term. The simplest fix is to put searchKey back under "name" after initParams() and before the request, and only when it is non-empty so an empty name isn't sent. I still need to check how the search box sets "name" elsewhere, to be sure the key matches.

In multiSelect, the guard rejects any tap once mSelectedStuList.size reaches maxNum, even a tap meant to deselect. I'll add a check so the limit applies only when item.isChecked is false, meaning only new selections are blocked. Tests should cover deselecting at the limit, being blocked when selecting one more at the limit, and filtering while a search is active keeping the name filter.